Several fragments bind their views with ButterKnife and never release those bindings. After a fragment's view is torn down, for example when it goes onto the back stack, the fragment still holds references to dead views. Bindings should be cleared whenever a fragment's view is destroyed, so detached views are not kept alive or touched by mistake.

Today RouteDetailsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Its onDestroyView unregisters mSubscriptionObject from the bus and calls super, but every @BindView field keeps pointing at the old view hierarchy. A fragment that outlives its view, such as one on the back stack, therefore holds the whole layout in memory. Any late access to those fields also lands on stale widgets.

ButterKnife's bind returns an Unbinder, which nulls the bound fields. I'll store it in an mUnbinder field and call unbind in onDestroyView after super.onDestroyView(), so the fragment drops its view references each time its view is destroyed. The bus unregistration still runs first. The same pattern goes into WaybillDetailsFragment and DriverSelectorFragment. Once the fields can be null, asynchronous callbacks in those fragments need guards, for example an isVisible check in WaybillDetailsFragment. A test should destroy a fragment's view and confirm the bound fields are null, then recreate the view and confirm they are bound again.